Across the app, emptiness checks go through a helper on the shared AppHelper singleton whose name, isEmpty2, says nothing about why it is the "2". The film list, cinema list, login, advert and date code all call it, and anyone reading or adding code has to guess whether it differs from a plain emptiness check. I want every caller to use one clearly named check, `isEmpty`, with no change in behaviour. Empty banners, film lists, error messages, city codes and dates must still be detected exactly as they are now.

Right now every emptiness check in this presenter goes through AppHelper.getInstance().isEmpty2. The presenter uses it for the banner list, for hotFilmList and commingFilmList and their inner film lists, for a single element fetched with get(position), and for the errorDes strings in the fail callbacks. The same call shows up in the view model, the fragment, the cinema presenter, LoginManager, AdVo and DateUtils. The name does not say how it differs from an ordinary isEmpty, so it is the name that needs fixing, not the logic.

I plan to make isEmpty the single entry point and move every caller over to it, rather than keeping isEmpty2 as an alias next to a new name. An alias would leave two spellings in use, and new code would keep picking whichever one it found first. Moving every call site at once keeps the helper's surface down to one name. Once no caller needs isEmpty2, AppHelper can drop it or fold it in. I still need to check how AppHelper is laid out before I do that.

The risk is overload resolution. The arguments have very different static types: a List of ad VOs, a FilmListVo, a List<FilmSimpleVo>, a single FilmSimpleVo taken from the list, String error messages, an Integer district count in the cinema presenter, and the String turnTime in AdVo. If AppHelper already has isEmpty overloads with meanings that differ from isEmpty2, two things could go wrong. A String overload might trim whitespace, or an Integer overload might treat zero as empty. In either case the swap would quietly change which branch runs. For example, showTips could stop firing for a blank message, or the "all" district entry could be skipped. I need to confirm that the overload each call site resolves to gives exactly what isEmpty2 gave for that type. That probably means a null check for plain objects, null or zero length for strings, and null or zero size for collections.

The call sites themselves change by method name only. The conditions, negations and short-circuit order stay as they are. In isHotFilmMissing and isComingFilmMissing, the list emptiness check still comes before getFilmList().get(position). In showFilmList, the null check on the wrapper still runs before getFilmList() is called. The FilmFragment total-count method still falls back to 0 when the result or its list is empty. Nothing about the control flow moves.

Beyond this presenter, every other caller of isEmpty2 in the project has to switch in the same step, or the build will break once the old name goes away. The view model, the fragment, the cinema list presenter, LoginManager, AdVo and DateUtils are already on my list. I will search the whole source tree to catch any call sites I have not listed.

A test should pin the helper's results for each argument kind in use: null, an empty and a non-empty collection, an empty and a non-empty string, a whitespace-only string, a null and a non-null Integer, and a plain non-null object such as a FilmListVo. The results have to match what isEmpty2 returned for each of these. On top of that, a presenter-level check should confirm three things. An empty banner list still leads to showNoBannerData. An empty hot film list still leads to showNoFilmData. A null errorDes in a fail callback does not reach showTips.